The shopping-list item DAO no longer compiles against the current FilterCriteria. Deleting, updating and querying items still pass an `id` argument and read a `selectionArgs` property, and FilterCriteria no longer accepts or exposes either. The DAO operations need to keep working against FilterCriteria's present API, so items can still be deleted, updated and filtered by row identifier.

Every content-resolver call in ShoppingListItemDAOOperations builds its WHERE clause from a FilterCriteria. The delete and update paths construct one with `id = item.id.toLong()`, and all four call sites, including the bulk delete through `deleteCriteria` and the query through `criteria`, read `selectionArgs` as a property. FilterCriteria now names that constructor parameter `rowId` and offers the arguments through `getSelectionArgs()`, so these calls break. The sibling files being adjusted in the same sweep show the same pattern: named arguments and property-versus-function accessors are realigned to the current declarations, not kept under old names.

The fix is to switch to `rowId` and call `getSelectionArgs()` at each site. I could keep `id` as an alias in FilterCriteria or restore a `selectionArgs` property. That would spread a second spelling across a shared type, and other callers probably already use the current names, so I adapt the callers instead. `asSelection()` keeps its name. The real risk is semantic: `rowId` must filter on the same column the old `id` did. Otherwise delete and update would quietly hit different rows or none, and I still need to confirm this in FilterCriteria.

A test should delete one item and update one item among several. It should check that only the matching row is affected, and that the query returns exactly the rows that match the criteria.